CropMenuView holds its crop controller through an opaque lazy wrapper, `ej.k_2`, and builds it through an unclear factory, `y_2` with type code 2. This makes it hard to see what gets created and when, and it does not match how the other editor views now hold their controllers. The wanted outcome is that the view reads plainly: it creates a CropMenuEpoxyController for its context on first use and holds it through the standard Kotlin lazy type. Behaviour stays the same.

Right now the constructor builds a `y_2(context, 2)` factory and wraps it in `ej.k_2`. `getCropEpoxyController` casts the wrapper's `getValue()` to CropMenuEpoxyController. Nothing in the view says what the factory makes beyond that cast, and the numeric tag only hides the intent. The bottom navigation view is moving to `kotlin.Lazy` with `LazyKt.lazy`, and the controller itself is moving to EpoxyController with ReadWriteProperty delegates. That leaves this view as the odd one out.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, passing a `Function0` lambda that constructs `new CropMenuEpoxyController(context)`. The factory then states outright what it makes, and the `y_2` import can go. Another option is to keep a generic factory class with a tag, but this lambda has one job, so spelling it out is clearer. The order of work is unchanged: spacing is set to 8 dp first, then `getCropEpoxyController` calls `getValue()` for `setController`, so the controller is still created during construction.

A test should check that `getCropEpoxyController` returns the same CropMenuEpoxyController instance on repeated calls. It should also check that the view's controller is that instance. I should also look for other callers that read `cropController` as the old type.